The RoundByXfermode image view is meant to round its two top corners, but neither corner actually comes out rounded. Each one gets a radius on only one axis, so it shows a flat or collapsed edge instead of an arc. Images in this view should show proper rounded top-left and top-right corners while the bottom stays square.

The `corners` array holds x/y radius pairs in the order top-left, top-right, bottom-right, bottom-left. Right now it is { radius, 0, 0, radius, 0, 0, 0, 0 }. That gives top-left an x radius with a zero y radius, and top-right a zero x radius with a nonzero y radius. The doc comment admits this: no corner is rounded on both axes. A path corner with one zero radius is drawn square, so the "上面两角" (top two corners) intent is never met. The fix is to set both pairs to radius, which gives { radius, radius, radius, radius, 0, 0, 0, 0 }. The bottom pairs stay zero.

`radius` is computed from display density before `corners` is initialized, so the array picks up the scaled value. I also update the comment to drop the misleading sentence. Something still needs checking: whether other code rewrites `corners` or builds its own radii, and whether any caller depends on the old look. A test should render the view and confirm that both top corners are transparent at the outer corner pixel and the bottom corners stay opaque.